Buttons that use the custom PT Sans button widget currently render in the bold weight of PT Sans. The app's design calls for these buttons to use the regular weight instead, so their text matches the intended look and is consistent with the rest of the interface.

Right now ptSansButton, an AppCompatButton subclass, sets its typeface in its (Context, AttributeSet) constructor by loading R.font.pt_sans_web_bold through ResourcesCompat.getFont. Every button inflated from a layout with this class therefore comes out bold, whatever the layout says. The fix is to load the regular PT Sans font resource in that same spot and update the class comment so it names the right font. I don't want to add a style attribute or a second constructor path, because the class exists only to force a fixed typeface.

The regular font resource has to exist under the font resources, so I still need to check that R.font.pt_sans_web_regular resolves. That may be one of the other files in this change. Anywhere that wants bold buttons now needs a different widget or an explicit style, so layouts using ptSansButton deserve a quick look. A test, probably an instrumented one, should inflate the button and confirm its typeface equals the regular font resource and not the bold one.